The Alerts24 subscriptions fragment's members injector still calls Java-style setter methods such as setTopBarManager, setViewModelFactory, setFlowController, setStringProvider and setAmountMapper on the fragment. The same goes for several other injectors in the alerts, menu and Blik modules. These calls fit poorly with Kotlin fragments, whose injected dependencies are plain properties. The injectors should assign those properties directly, in idiomatic Kotlin, with the same wiring and the same values as today.

Today each static inject function in Alerts24SubscriptionsFragmentMembersInjector hands its argument to an explicit setter on the fragment. That covers the top bar manager, the view model factory, the flow controller (fed an AlertsNavigator), the string provider (fed LocalizedStrings) and the amount mapper (fed a SubscriptionMapper). In Kotlin these read like Java interop. They only work as written while the fragment exposes matching set-methods, which is probably no longer how the fragment declares these fields. My plan is to replace each call with a property assignment of the same name and keep the method signatures and @JvmStatic annotations as they are, so any callers keep working. The odd argument-to-target pairings stay exactly as they are, such as an AlertsNavigator becoming the flowController. This is a refactor, not a rewiring.

The same conversion has to happen consistently in the sibling injectors: the save-subscriptions fragment, the Poland consents fragment, the private sub-menu and the Blik V2 settings injector, including its injectMembers body. A couple of comments there still mention setter names, such as setSheetManager and setPresenter, and still need a look. The fragments must expose settable properties with compatible types for this to compile. A test should build each fragment, run the inject functions, and check that every property holds the exact instance that was passed in.